Several screens have a bottom bar that should slide up into view when shown and slide back down out of view when hidden. Today it just pops in and out. The screens need ready-made slide-in and slide-out animations that can be passed to View.startAnimation. Sharing one definition keeps the motion and duration the same on every screen.

AnimationUtil only has progress-bar helpers right now, built on ValueAnimator. Those run a value over time and store the animator in the progress bar's tag so that a later call can end it. Nothing here fits a view that needs to slide vertically by its own height, and callers use View.startAnimation. So I'll add two static factories that return a view TranslateAnimation. The show one moves Y from RELATIVE_TO_SELF 1 to 0 and the hide one moves it from 0 to 1. X stays at 0 in both, and both last 300 ms. Relative-to-self units make the bar travel exactly its own height, whatever size it is, so I don't need dip2px or the screen width.

I'll return a fresh instance on each call rather than a shared static one, so two bars animating at once don't share state. These helpers don't set fillAfter and don't change visibility. Callers probably still need to set GONE or VISIBLE around the animation, and that needs a check at each call site. A test should check the from and to Y values, the relative-to-self mode, the 300 ms duration, and that two calls return different objects.